When the image loader that reads from local files fails to read a file's EXIF orientation, the input stream it has already opened is never closed, so file handles leak. The file should always be closed when loading fails, while normal loads behave as before.

Right now `load` opens the input stream, wraps it in an Okio `Source`, and then calls `readOrientation(imageRequest.uri)` inline while building the `LoadedResult`. If `readOrientation` throws an `IOException`, the exception escapes `load`. The `Source` never reaches the caller, so nothing ever closes it and the descriptor stays open until the object is collected. Repeated failures on unreadable or malformed files pile up open handles.

I'll read the orientation into a local before building the result and wrap only that call in a try/catch that closes `source` and rethrows the same exception. A try-with-resources or finally block won't work, because on success the source has to stay open and pass to the caller inside `LoadedResult`. Reading the orientation before opening the stream would also avoid the leak, but it changes the order in which the file is opened. The catch-and-close approach keeps that order. The success path still returns a `LoadedResult` with a null bitmap, the source, `DISK`, and the orientation. A test should make `readOrientation` fail and check that the source is closed and the original `IOException` reaches the caller.